A mapping rule that resolves to a non-String value, such as an Integer day count on a plan, never gets into the script. The cast fails, the error is logged, and the token is skipped. Numeric rule results should be substituted using their string form, the same way String results are.

In ScriptsDynamicContentHandlerImpl, the value a rule produces is checked with ValidationUtil.isNullOrEmpty((String)value). If a bean getter returns an Integer, that cast throws. The code comment says the catch then logs and skips it, so the token stays unreplaced. The null-or-empty check should not care about type. I will first test for null, then run isNullOrEmpty on value.toString(). That keeps the fallback to dataMap.get(tokenName) for null or empty results, and anything else goes through toString. Restricting rules to String getters would push the problem onto every bean, so I am not doing that. I also need to update the comment above the check.

For the test, I am giving Plan a getDays() that returns the Integer 28 and mapping "days" to "sub$plan.days". The script should then contain "for 28 days". The existing String rule, the rule-value literal, the name-mapping token and the untouched [unknown] should all keep their current output.